Only the SIM on/off test gives its phone real SIM cards. Any other test that starts the standard two-SIM test phone gets SIMs whose UICC applications are turned off, and no UICC card or slot information behind them. Screens that check that information, such as the auto data switching tip card and page, then act as if no proper cards were inserted. I want the standard test phone to already have one present removable card in each SIM slot, with its SIM active, so every test sees a believable device without building the cards itself.

In SimOnOffTest, each test starts a two-SIM phone through StartSupport.start, runs ModuleInitializer.initialize, and then calls a private insertCards helper. That helper rebuilds every active SubscriptionInfo with setUiccApplicationsEnabled(true), because the shadow's builder leaves that flag off. It also makes one UiccCardInfo and one UiccSlotInfo per SIM, each with a single port that has the SIM's ICCID and is marked present and active, and puts them on the shadow TelephonyManager. Nothing else gets this setup. A new test for auto data switching on a two-SIM phone would see half a device unless it copied the helper.

The real gap is in the shared start code: the device it describes has SIMs but no cards. I could make insertCards public and call it from each test. But every caller would have to remember it, and the order relative to ModuleInitializer.initialize would vary. So I am moving the card and slot setup into StartSupport's telephony setup, where it runs for every device, and deleting the helper here along with its three Uicc imports. The two tests here then rely on the start alone. While I'm in StartSupport, I also want the start to set the multi-SIM build property and align MultiSimFeature with the device. MultiSimFeature reads that state once per process, and these tests share one process.

Edge cases: the helper sized the slot array from the number of subscriptions and indexed it by getSimSlotIndex. That only works when the SIMs fill slots from 0 with no gaps. In the shared setup I'll key this off the device's slot count and whether each slot has a SIM, so a single-SIM or empty device still gets a consistent slot list. The cards are now in place before ModuleInitializer.initialize runs rather than after, so anything that reads card state during initialization will see cards it previously did not. I probably need to check that this does not change what the SIM on/off tests expect. The eSIM flag should stay independent of the removable-card setup.

The existing SIM on/off tests should pass unchanged without the helper. That shows the shared start now provides the cards. The new auto data switching test should run on the plain two-SIM start and find its tip card visible.